The OOBE finish screen is out of step with the rest of the guide flow. Its Finish button sends a device-name event that the view model no longer handles, so pressing it probably never completes setup. Its styling also points at colour, typography and font-weight names whose meaning is unclear and which probably don't resolve against the theme, so the page may not build. The wanted result is that Finish completes the OOBE with the name the user typed. The page should also render the same as before: a transparent button, bold text and a light grey icon circle.

Today `BottomLayoutFinish` sends `GuideEvent.DeviceNameEntered` carrying the locally edited `deviceName`. The view model's event dispatch is dropping its branch for that event. Elsewhere, `GuideEvent` already declares `CompleteOOBE(deviceName)`, which is the event meant to finish the flow. Several other screens are also being moved onto the event names the sealed interface actually declares, such as `CurrentPage`, `StatusIndicator` and `UpdateNetworkSetupError`. The finish page has to follow, or it either fails to compile or sends something nobody handles. I'll switch the click to `CompleteOOBE` and keep passing the local `deviceName` rather than `state.deviceName`, as the comment above the button requires.

The styling references are also a problem: `Color.h`, `Color.j`, `MaterialTheme.typography.a`/`.c` and `FontWeight.a`. I'll replace each with a concrete token. The button container becomes `Color.Transparent`, and the icon circle background becomes `Color.LightGray`. The Finish label and the 13sp helper text use `bodySmall`, the title uses `bodyLarge`, and both the label and the title use `FontWeight.Bold`. I'm not changing the font sizes, 17, 27 and 13 sp. I'm also leaving alone the clip-before-background order that keeps the 60dp background circular.

One edge case matters. The button's `enabled` depends only on `!state.isLoading`; `isConnectingBluetooth` and `isStartSetup` don't disable it. Because the container is transparent, the disabled look comes entirely from the text switching to `textDisabled` while loading, and I'm keeping that. The view model still needs a look to confirm that `CompleteOOBE` is routed to the completion logic `DeviceNameEntered` used to trigger. A test should pin three things. Clicking Finish should emit `CompleteOOBE` carrying the edited name, not the state's name. The button should be disabled only while `isLoading` is true. The label colour should follow that same flag.